The debug screen's buttons (clear, copy all, send, close) get their labels from shared composable singletons whose names are opaque numeric identifiers. That makes the button code hard to read and the labels easy to mix up. Give each label a name that says what it shows.

Right now the button row in DebugActivity passes content lambdas from ComposableSingletonsDebugActivity that are called things like lambda58712151 or lambda1940491568. Nothing at the call site says which one is the clear, copy-all, send or close label. I have to open the singleton object and match each number to its stringResource. A swapped reference would build without complaint and just put the wrong text on a button. The cached-lambda idea itself is fine: the doc comment says each label is built once and still looks up its string on every composition, so it follows the locale. I'll keep that structure.

I'll rename the four vals to clearText, copyAllText, sendText and closeText, matching debug_clear, debug_copy_all, debug_send and debug_close. Then I'll update the four call sites in the same pass. The parent screen has the same kind of singleton references, so those probably need matching renames too. Behaviour doesn't change, so I only need to check that it compiles and that each button still shows its own label.